When the trend grouping changes, the chart-refresh runnable still looks the grouping up through an unclear helper, `androidx.fragment.app.m_2.b()`. It also calls view-model members that no longer exist: `computeChartData` and `lineData`. It should use the analysis view model's current API and the same grouping source that the view model uses when it restores its state, so the analysis chart keeps building and updating.

Right now `run()` sets `dateBy` from `m_2.b()[position]`, calls `computeChartData(false)` and hands `lineData` to the chart. `AnalysisViewModel` has moved on. It restores `dateBy` from `StatsModes.dateByValues()`, and it exposes the chart data as `lineChartData`. The `m_2` import is also being dropped elsewhere. The runnable should pick its grouping from the same `StatsModes.dateByValues()` array so that both paths agree. That array holds days, months and years in the order of `R.array.trend_modes`, so `position` has to be a spinner index from 0 to 2, or the lookup throws.

I'll switch the call to `updateChartData(false)`. It still needs a look that this is the view model's recompute method and that it fills `lineChartData`. The rest stays as it is: the data is set on the worker thread, and the UI refresh is posted with a `UiRunnable` inside the try, which skips it if `requireActivity` throws. A test should check that each spinner position gives the matching `dateBy` value and that the chart receives `lineChartData`.